The Server tab loses track of files in nested folders on the FTP server. Anything two or more levels deep, such as Photos/Trips or Docs/Reports, is listed from the wrong place or stored with a wrong path. Some shallow folders lose their prefix too. The category counts and downloads need every file to carry its full path from the server root.

In ListFTPFiles, each subdirectory is listed with ftpClient.listFiles("/" + DirectoryNames), so the path is always resolved from the server root, not from the folder being walked. Below that, url is overwritten with DirectoryNames + "/" only when the listing has more than two entries, and cleared to "" otherwise. That means a grandchild like Trips is looked up at "/Trips", which does not exist. A folder with one or two files gets url "" and stores bare names. And after a recursive call returns, url keeps the child's value, so later files in the parent carry the wrong prefix.

I'll treat url as the path of the folder currently being walked. I save it, list "/" + url + DirectoryNames, set url to parent + name + "/", recurse, then restore the saved value. The count heuristic goes away entirely, since it has nothing to do with depth. A test against a local FTP server should cover the two-level folders, folders holding few files, and sibling folders walked after a deep one. It should check the category counts and the stored paths.